In ChangeHeadActivity, the camera-permission request code for taking a new avatar photo is a bare 101. The same number is repeated where the permission result is handled. It should use the shared app-wide request-code definition so the two sites can't drift apart or clash with other screens' codes.

Right now ChangeHeadActivity calls PermissionUtil.sendApplyCamera with the literal 101. It then checks requestCode == 101 in the result handler to hide rl_prompt_maskbg and continue. The number appears twice with only a comment tying them together. If one site is edited and the other isn't, the mask stays visible and the photo flow silently stops. A bare 101 may also collide with codes used elsewhere. The project probably keeps request codes in AppConst, so I'll reference a camera-for-head constant there, AppConst.REQUEST_CAMERA_HEAD, at both sites rather than a private static field in the activity. I still need to check that AppConst already defines it or add it, and keep its value at 101 so behaviour doesn't change.

The other branches in the result handler keep their own codes. I'll leave the Chinese comments as they are. A test should request camera permission from this screen and confirm the mask hides when the result comes back. It should also confirm the camera branch runs, and that the constant's value doesn't match any other request code in AppConst.